The badge on the Me screen reads the shared counter through an odd `counter.plus(0)` expression in three places. The visible behaviour is already right: hidden at zero, the number shown up to 99, "99+" above that. The badge logic should read the counter plainly so it is clear and easy to maintain.

For logged-in users, the badge code in MeFragment checks `AppState.instance.counter.plus(0)` three times. It tests for zero to make `helpText` INVISIBLE, tests for greater than 99 to show "99+", and otherwise converts the value to a string. Adding zero does nothing to an integer, so each call is only noise. It makes a reader wonder whether it guards against null or forces a copy, and neither is the case. I will compare and format `counter` directly. The behaviour stays exactly the same: invisible at 0, visible with the number from 1 through 99, and "99+" for anything above 99. The logged-out branch is not touched.

I could read the counter into a local first, which would also avoid three property reads. Using the property directly is the smallest clear step, though, and it matches how other files probably read it. This only holds if `counter` is a non-null Int, which is worth checking on AppState. A test should pin the boundaries at 0, 1, 99 and 100.